When someone logs in while the home screen (`main`) is in the background, the cart badge on the home list is stale when they return. The home screen should reflect the server's current cart, showing the count (three for the test account) as soon as it comes back to the foreground. Without that, users see an empty or outdated cart after logging in. The behaviour needs a regression test.

The home activity `main` loads its list from the shop server once, probably when it is created. If the user logs in elsewhere while `main` is stopped, nothing makes it refresh, so the badge on the cart row stays as it was for the logged-out user. I want coming back to `main` to re-fetch and redraw the badge. I think the reload belongs in the resume path rather than a broadcast from the login code, because every return to the screen should pick up server state, not just returns after a login. The production change lives in `main` and still needs a look there.

The test in `MainTest` drives the activity lifecycle with an `ActivityController` and a logged-out start. It waits for the list to fill, then pauses and stops the activity and logs in through the `shop` server rule. Then it restarts and resumes. It then polls the row found by `rowOfType(list, 250)` until `home_item_badge` is visible and reads "3". The badge view comes from `getView` on each poll, so it reflects current adapter data. The test resets `MyApplication.loggedIn` and `ServerConfig.loginToken` at both ends so other tests don't inherit the login, which means importing `ServerConfig`.